The coroutine and callback classes in app.medical.ui return a project-local unit singleton, either UnitValue.INSTANCE or the unclear W1.m_2.a, rather than Kotlin's own unit value. They should return kotlin.Unit.INSTANCE, so that Kotlin callers that compare against or expect kotlin.Unit get the real value.

SavedStateCoroutine creates a fresh copy bound to the given continuation. It then runs invokeSuspend with core.UnitValue.INSTANCE and returns that same object. The body calls action only when the saveState delegate holds EditStep.SAVED, and it also returns UnitValue.INSTANCE. UnitValue is not kotlin.Unit, so any Kotlin code that checks the result against Unit, or casts it, probably sees an unexpected object. I am swapping the import and both uses for kotlin.Unit.INSTANCE. Keeping a thin wrapper that forwards to Unit is an option, but it would leave two distinct unit objects in circulation.

The same swap has to happen in UriLaunchCoroutine, DateUpdateAction, PickerLaunchAction and PickerButtons. It also applies to the classes that use W1.m_2.a, namely the suspend tasks and the composable lambdas, where I write the fully qualified name. Further uses elsewhere in the project still need a look. The control flow stays the same: the SAVED check and the per-instance create call are untouched. A test should invoke the coroutine and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that action fires only in the SAVED state.